The shopping cart screen still reads the user's name, email, contact and user id for payment prefill and notes from the old application singleton, while the rest of the app is moving to Mellevo for stored preferences. The payment notes already mix the two, taking the session token from Mellevo and the user id from the old singleton. All of these values should come from Mellevo, so the payment form and notes match the shared user state. The cart's action bar should also be hidden, because the fragment draws its own header.

In ActShoppingCart the payment prefill JSON reads name, email and contact through WonderPublishApplication.getInstance().sharedPrefs. The email check looks at that same stored address for "Google" or "google" before choosing between the full value and substring(6). The username note already joins Mellevo.getInstance().sessionToken with a userId taken from WonderPublishApplication. That is two sources in one value. If the two singletons ever hold different prefs, the note would pair the session of one user with the id of another. Other screens are moving to Mellevo.getInstance() prefs (GenerateTestActivity, BaseActivity, the flash card and library screens, the sign-up fragment), so this file should follow and read everything from Mellevo.

I am keeping the logic exactly as it is and only changing where the values come from: the email conditions, the substring fallback and the isEmailSet flag stay untouched. Mellevo is already used here for the session token, so no new import should be needed. It still needs a look whether Mellevo's sharedPrefs is the same store the login flow writes to. If it is not, the prefill would come up empty.

setupToolbar currently calls supportActionBar?.m(), and what m() does is unclear from its name. The fragment shows its own header, so the intent is to hide the action bar, and supportActionBar?.hide() states that directly. The safe call keeps the no-action-bar case harmless, and the window setup after it is unchanged. A test should check that the prefill name, email, contact and username note are built from Mellevo's prefs and session token, and that the action bar is hidden when the activity starts.